The camera screen has a stamp-style button, but tapping it does nothing, so there is no way to pick a stamp layout, turn the date and time on or off, or change the address colour. The dialog should open from that button, and every choice should show at once on the live stamp over the preview. Picking a layout that shows the address without coordinates should drop the coordinates, and turning the date off should drop it. A red address colour should draw the address in red. All of these should survive the activity being recreated.

Today the camera screen's click listener is attached only to capture, gallery, file naming, save folder and edit-POI. The stamp-style button has no listener, so a tap is lost. The activity also never creates or binds the paint-style dialog, so no stamp choice can reach the overlay that draws on the preview. What is missing is wiring, not drawing logic. In the activity I add the button to the listener loop, with a case that opens the dialog. During onCreate I build and attach the dialog and bind it to the activity, next to the settings menus.

Most of my thought goes into the tests, because the behaviour users see is the live stamp. The location stamp test already has stampTexts, which draws the focus overlay into a bitmap and collects the texts drawn. I reuse it to check what is visible. For layout six I pick row 6 from the style list in the dialog, through the adapter's view. Then I check that the nearest geocoded address is there, that "48.8584" is gone, and that some text contains the current year. Next I untick the add-date checkbox. The address must stay and no text may contain the year. The week checkbox must then be GONE, since it means nothing without a date. I match the year as a substring because the date line may be formatted in more than one way.

Colour is harder. I could sample pixels where the address lands, but anti-aliased text makes that fragile and needs exact positions. Instead I swap the watermark painter's fill paint for one whose measureText records getColor() against the trimmed text. This works only if the painter measures each line with the paint already set to that line's colour, which I believe it does, since it fits text to the stamp. If that is wrong, the map will show it. The colour picker is reached by tapping the address-colour row. I find its seek bars by order in the view tree, set them to 255, 255, 0, 0, and press the second button. That order assumes alpha, red, green, blue, with the confirm button second, and I should check both against the picker's layout. Then I assert that settings.addressColor is Color.RED and that the address is recorded in red.

I also need to check persistence. I choose layout six, untick the date, set addressColor to red directly and dismiss the dialog. Then I recreate the controller and take the new activity. paintStyleIndex should be 6, addDatetime should be false and addressColor should still be red. Reopening the dialog should show the checkbox unticked, which proves the dialog reads saved state and not its defaults. I set the colour directly here on purpose, because the picker path is covered in its own test, and this test is about saving only.

I open the dialog through the real button in the openStampStyle helper, not by calling the dialog, so the new listener wiring is tested as well. The generic find/collect helpers walk the decor view for seek bars and buttons, because the picker's children probably lack stable ids. anyContains stays small.

Since every test now opens and leaves dialogs, activities must be torn down cleanly between tests. The camera test gets an @After that pauses, stops and destroys its controller, and the new capture test does the same, so leftover activities do not leak state into the next test.